The app's classes import the data classes (DataRow, DataTable, StringUtil and similar) from several different framework packages (framework, core, base). This file still points at the framework package. It should use the single consolidated common data package and its row accessor, so that the app builds against one library.

This handler imports DataRow and DataTable from com.fenvoza.framework.data. It copies each page of chapters into activity.chapters by calling chapters.getRow(i) in a loop bounded by getRowCount(). Other classes in the app use core or base packages for the same types. The library now exposes these types under com.fenvoza.common.data, and there the row accessor is getDataRow. So the old imports and the getRow call have to move together, or this file won't compile against the consolidated library.

I only update the import lines and swap getRow for getDataRow. I keep getRowCount and insertRow as they are, because the other migrated classes still call them on the common DataTable. The loop bounds and the way rows accumulate into activity.chapters should not change. The same rename has to happen in every adapter and activity that touches these types. A compile of the whole app is the real check, plus a quick test that paging still appends every row of each page.